Image slots in the average image layout only accept local paths or plain "http://" links. An "https://" address gets "file://" put in front of it and never loads. Secure remote URLs should load as-is. The V3 layout also needs a click-listener type that reports which slot was tapped.

Today setImageAt in ImagesAverageLinealayout leaves a path alone only if it starts with "file://" or "http://". Anything else gets "file://" prefixed. So an "https://" URL turns into "file://https://..." and the loader can't resolve it. The V3 subclass overrides setImageAt with the same check and needs the same fix. Relaxing the test to a "http" prefix covers both schemes without listing each one. The trade-off is that a bare local path starting with "http" would also skip the prefix. Absolute paths start with "/", so that seems unlikely.

Separately, ImagesAverageLinealayoutV3 is getting its own slot-click callback. I'm declaring OnClickImgListener here as a nested interface, next to OnImageClickListener. It has an onClick(View, int index) signature, so the subclass can refer to it without a new file. A test should check that "https://", "http://" and "file://" inputs pass through unchanged, and that "/sdcard/x.jpg" becomes "file:///sdcard/x.jpg".